The wallpapers screen's view-model wiring is hard to read and maintain. The lambda that supplies the default view model factory refers to the Fragment, lifecycle and Kotlin runtime types through short, unclear names. Examples are c1_2, r0_2, g_2, o0_2.b_2, kc.k_2, jc.a_2 and xb.d_2, and the methods have cryptic names like g(). Nobody can tell at a glance what it resolves or falls back to. I want it written against the real AndroidX and Kotlin types and methods, keeping the same behaviour. That way it reads like ordinary code and stays consistent with the sibling getters and the fragment that uses it.

Today DefaultFactoryGetter is a no-argument lambda holding a fragment and a lazily resolved store owner. When invoked, it resolves the owner through c1_2.a(storeOwnerLazy). If the owner is a g_2, it asks it for its factory via g(). A non-null result is returned. Otherwise it takes the fragment's own g() and asserts non-null with kc.j_2.e and the message "defaultViewModelProviderFactory". The types map onto known concepts: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, Fragment, kotlin.Lazy, Lambda and Function0. The problem is purely that the names hide this.

I rename to the real types. I extend kotlin.jvm.internal.Lambda and implement Function0. The fields become Fragment and kotlin.Lazy. The owner is read by casting storeOwnerLazy.getValue() to ViewModelStoreOwner, the factory comes from getDefaultViewModelProviderFactory(), and the null check uses Intrinsics.checkNotNullExpressionValue with the same message. I could keep calling an owner-unwrapping helper instead of getValue(). A direct getValue() with a cast is clearer, and it is what the sibling FactoryProvider and CreationExtrasGetter will use, so the three stay uniform. I keep the two-branch shape: return the owner's factory if non-null, else the fragment's. That differs structurally from FactoryProvider's nested ifs but gives the same result. The edge cases keep their outcome. An owner that is not a HasDefaultViewModelProviderFactory, or one returning a null factory, both fall through to the fragment. The constructor still calls super(0).

Callers must change in step. WallpapersFragment builds storeOwnerLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and passes it here and to CreationExtrasGetter and ViewModelStoreGetter through createViewModelLazy. So the constructor signature must take Fragment and kotlin.Lazy. ViewModelStoreGetter probably needs the same treatment, which I still need to check. A test should pin three cases. An owner with a non-null default factory yields that factory. An owner with a null factory yields the fragment's. A plain ViewModelStoreOwner yields the fragment's.